The menu form interface mixes styles. It exposes some values as Java-style getter and checker functions, such as getPrice(), getTotalPrice(), isReadyToSubmit() and isSelectionEmpty(), but declares hasCoupon as a property. Callers have to remember which style each member uses. The form contract should expose these read-only values uniformly as Kotlin properties. Every form implementation and call site should then read them the same way.

The form's read-only state is currently a set of Java-style methods. VariantForm overrides getPrice(), getHasCoupon(), isReadyToSubmit(), isSelectionEmpty(), getMenuItem() and getTotalPrice(). Its quantity is already a var property. I am redefining IMenuForm so that menuItem, price, totalPrice, isSelectionEmpty and isReadyToSubmit are vals, and quantity is a var. menuItem keeps a default getter returning null. Each implementation then has to switch to overriding properties, or it will no longer compile.

In VariantForm I turn each method into a property with a custom getter and leave the bodies as they are. This matters because the values depend on mutable state: mFree, the sizes' selection flags and quantity. Initialized vals would freeze them at construction, which would be wrong. CustomHalfHalfForm can keep `override val hasCoupon = false` because that value is constant. totalPrice becomes price * quantity, read through the property, and a free item still yields 0.0. isComboGroup() is not part of the interface, so I leave it as a function. ComboForm, CustomHalfHalfForm, ComboAdapter and ComboViewModel need the same conversion, and any other caller using call syntax will need a look. A test should check three things. totalPrice follows quantity changes and returns 0 when the item is free. isReadyToSubmit is true both with no sizes and with one selected size. isSelectionEmpty mirrors those rules.